When the keywords view changes size after it has already shown its keywords, it lays them out again on top of the old ones, and the new layout still uses cell positions from the old size. After a resize it should show one fresh set of keywords placed for the current width and height.

In the global layout callback, a change of measured width or height updates mRootViewWidth and mRootViewHeight and calls showKeywords again. Nothing removes the children already added, so a second set of keyword views probably stacks over the first. Inside the layout code, mVecPosX and mVecPosY are never cleared. The comment there says randomPos keeps only the first 12 entries. If so, the 12 cells computed for the new size are appended after the old ones and then dropped, so the keywords keep the old grid.

I'll clear both vectors before filling the 3-by-4 grid, so randomPos shuffles only the current cells. I'll also call removeAllViews in the resize branch, but only when mIsShow is set, which probably means keywords are on screen. The first-measure path stays as it is. A test should resize the view after the keywords appear and check that the child count stays equal to one set of keywords. It should also check that every keyword sits at an origin computed from the new dimensions.